The stream helpers in ExperimentHelper take and return our own EventStream and ModeStream types. Meanwhile the panel controllers, the engagement panel layout manager and the reel overlay are moving to RxJava's Flowable and Observable. Today every caller has to cast or adapt between the two worlds, and the combine helpers use our own names instead of the standard operators. I want these helpers to speak RxJava types directly, so callers can pass and receive Flowable and Observable values as they are. Behaviour must not change: same filtering, mapping, default values, de-duplication and sharing.

Right now ExperimentHelper exposes a set of static stream builders: observeMappedState, observePrimaryState, observeCombinedState, combineOrSwitch, combineStreams, combineLatestState, combineAllState and createZeroStream. They all accept or return EventStream, and the fullscreen or mode inputs come in as ModeStream. Inside, they cast holder.stream to EventStream. They chain filter, map, distinct and share, and they join sources through EventStream.combine, combine3 and combine4. createZeroStream reads EventStream.BUFFER_SIZE before it builds a ConstantStream.

The other classes that consume these helpers, including PanelStateController2, EngagementPanelLayoutManager and ReelOverlayView, now declare their fields and parameters as Flowable and Observable. So the helper signatures are the mismatch. A Flowable field cannot take an EventStream return value cleanly, and an Observable fullscreen source cannot be passed where ModeStream is expected. I could keep the old types and add adapter methods at each call site, but that spreads conversion code everywhere and keeps two stream vocabularies alive. It is simpler to move the helper signatures themselves. EventStream becomes Flowable, ModeStream becomes Observable, and I add imports for io.reactivex.Flowable and io.reactivex.Observable.

For the combine calls, RxJava has overloads of Flowable.combineLatest for two, three and four sources with a combiner. That means combine, combine3 and combine4 all collapse onto one name, and the argument order stays exactly as it is today. That includes the four-source branch of combineAllState when useDefault is true, and the three-source branch otherwise. The casts of holder.stream become casts to Flowable. The buffer-size read in createZeroStream becomes Flowable.bufferSize(). The value is unused there, but keeping the call preserves the shape of the method.

Several edge cases need care. The fullscreen and mode inputs are still turned into flowables through toEventStream(SharingMode.LATEST). I need to check that this conversion still resolves on an Observable, or whether it should go through RxJava's own backpressure conversion with a latest strategy. Its meaning, keeping only the newest mode for slow consumers, must survive either way. combineStreams relies on startWith(Boolean.FALSE) followed by distinct, so subscribers see FALSE before both sources emit, and a following combined FALSE is dropped. I should confirm that RxJava's distinct gives the de-duplication the surrounding code expects. Other helpers use distinct the same way, and they should be checked together. The null-right-stream path in combineOrSwitch must still return the combined stream unchanged. The share() calls should keep hot, shared semantics so multiple panel subscribers do not re-run the upstream filter and map.

Beyond this class, every caller of these helpers has to agree on the new types. That includes the panel controllers and layout manager already moving to Flowable, plus FullscreenController.modeObservable, which is assigned to a Flowable local here and probably needs its declared type checked. CombinerFunction, CombinerFunction3, StateCombiner and ValueCombiner must fit RxJava's BiFunction, Function3 and Function4 shapes for the overloads to resolve. ConstantStream must be usable as a Flowable return value. Those classes still need a look.

A test should pin down the observable behaviour, not the types. combineStreams should emit FALSE first and should not repeat it when the first combined value is also FALSE. combineAllState should emit through the four-source path when useDefault is true and through the three-source path when it is false. combineOrSwitch with a null right stream should return the distinct combined stream. observeCombinedState should share one upstream subscription between two subscribers. createZeroStream should emit 0.